The device bar does not build: it imports BondedDeviceInfo from a package where it no longer lives. It also builds its horizontal layout manager and refreshes its adapter through calls that don't match the RecyclerView API. The device bar should build again and keep showing bonded devices in a horizontal row.

DeviceBar imports BondedDeviceInfo from model, but that class now lives under device, so the import has to follow it. Nearby code is being moved onto readable framework names the same way: other screens now call setQuery, onActionViewExpanded and the usual LinearLayoutManager. Two calls here are still broken. The layout manager is built with new LinearLayoutManager(0), and that is no valid constructor. The refresh path ends with deviceAdapter.d(), whose purpose is unclear.

I'll use the three-argument constructor with the activity as context, orientation 0 (horizontal) and reverseLayout false, so the bar keeps its horizontal, left-to-right scroll. After the refresh builds a new MixedListAdapter and sets it, I'll call notifyDataSetChanged(). That matches the intent of telling the list its data changed. I'm keeping the rebuild-per-refresh approach rather than updating the old adapter. The initializing flag and constructor order stay as they are. Other callers of the old model package probably need the same import fix and still need a look. A test should check that the bar scrolls horizontally and shows the device list again after a refresh.